Clean up the camera test in EditorTest. It carries a block marked TEMP that hand-registers the FileProvider with the Robolectric package manager, and it has an unused Calendar import. The test should depend on the app's normal provider setup and should not carry scaffolding.

Right now cameraResultRecordsPhotoThroughGeoService launches the activity. It then builds a ProviderInfo by hand with the "com.brasavo.lifelog.fileprovider" authority, the androidx FileProvider class name, and metadata pointing at R.xml.editor_camera_paths. It registers that through shadowOf(activity.getPackageManager()).addOrUpdateProvider before clicking app_bar_add_camera. The block is labelled TEMP, so it was a stopgap for getting a content URI out of the camera flow. It also duplicates manifest details in the test, so the test can pass even if the real manifest entry is wrong. I'm dropping the block entirely and not moving it into a helper, because the provider should come from the merged manifest that Robolectric reads.

Separately, java.util.Calendar is imported but nothing in the file uses it, so that import goes too. After this, the test should still assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. If the provider is probably not picked up without the shim, I'll have to look at the manifest or test config rather than restore it.